The message card views convert dp to pixels by wrapping each literal in a helper call, such as toPx(208f) for widths, avatar sizes and padding. We want every call site across the message views and the search widget to use the receiver form on the float itself instead. Sizes must come out exactly as before in both orientations, so the cards look the same, and the conversion reads the same way everywhere.

In this user card view, the landscape and portrait widths (208 and 256) and avatar sizes (32 and 48) are declared above init. The comment there explains why: Kotlin runs initializers in source order. init then sets the starting layoutParams width, resizes userAvatar and pads userContainer by 8 in landscape or 12 in portrait, all through toPx(...) calls, and sets text sizes as plain numbers. I am switching each of these to the receiver form, 8f.toPx() and so on. The conversion also probably needs to work outside the base view class, in places like the search widget's drawable bounds. I keep the declaration order unchanged, because moving these vals below init would bring back the zero-value problem the comment warns about. The comment inside init quotes the old form as an example, so I update it to match.

The receiver form has to return Int, like the old call did, because setPadding and the layout param widths take pixel ints. I still need to check how it rounds. Every other message view gets the same rewrite. The review and sharing views also switch trackClick to a receiver on the message, and become internal. A check should confirm that this view still measures 208 or 256 dp wide, has 32 or 48 dp avatars and uses 8 or 12 dp padding for landscape and portrait. Those values must match the old output pixel for pixel on a given density.